In UserRepositoryImpl, Retrofit callbacks treat every response as a success, even when the server returns an error status. Listeners then get a null body, and a failed profile update quietly re-fetches the user. Non-2xx responses should reach the error listener so that callers can report the failure.

Retrofit calls onResponse for every HTTP response it gets back, including 4xx and 5xx. Only network or conversion errors go to onFailure. At present the generic callback factory passes response.body() straight to listener.onSuccess. For an error status that body is probably null, so callers get null or crash. The Void factory runs listener.run() whatever the status. The updateUserProfile callback goes straight on to getUser as if the update had worked.

I'll put the same early check in each onResponse: if response.isSuccessful() is false, call errorListener.onFailure with a Throwable that includes response.code(), then return. I'm keeping this inside the existing callbacks, not adding a new listener type, so the public interface stays the same. Other Callback implementations in this file still need a look for the same gap. Tests should mock a non-2xx response and check three things: errorListener is called with the status code, the success listener or getUser is never called, and the 2xx path still works as before.